When the contact list request finishes after the user has already left the screen, the success and failure callbacks still touch the view to close the loading dialog. This can crash on a detached view. The callbacks should leave the view alone once it is gone.

In PublishContactPresenter, both onSuccess and onFail call getView().dismissLoadingDialog() first and only check isViewAttached() afterwards. The rest of the view work is already guarded, so the dismissal is the one call that runs even when no view is attached. When the activity has been destroyed, getView() probably returns null or a detached activity, and that first call either throws or touches a dead window. The fix is to move the dismissal inside the existing isViewAttached() block in both callbacks. I will keep the order so that logging and the assignment to contactBean still happen unconditionally. I prefer that to adding a second separate guard just for the dialog.

The same pattern appears in several other presenters, so I am fixing them together. Those are CanContactBizPresenter, SearchFilterPresenter, MinePublishWatchPresenter, LocationPresenter and FilterLocationPresenter. In the last two the onFail toast and the onSuccess showLocations call also get the guard. A test should detach the view before the callback fires and assert that neither callback throws. A second test should assert that the dialog is still dismissed when the view is attached.